The edit area of the P1120V30 page reads and writes its four values (NIP, SPN, EPN, PRN) at an offset that a caller has to set first. Every caller uses the page's own field array, which starts at slot zero, so the offset is extra state with nothing to gain. The edit area should use slots 0–3 directly, as P1110V30 does for its six slots.

Right now the inner edit area keeps a public m_Index, set through setFieldIndex. getFields writes boxes()[i].getEditData() into sField[m_Index + i] for four boxes, and setFields reads from the same offset. If a caller forgets setFieldIndex, the index stays zero, which is probably what every use already gets. That makes it a hidden coupling to nothing. I am removing m_Index and setFieldIndex and indexing sField[0..3] directly. P1110V30's edit area already got the same treatment. Any code that still calls setFieldIndex on this class has to change too, and I still need to check the outer page and other callers for that.

I am also dropping the null guard in getFields, as P1110V30 and P1090V30 do. A null array is a caller bug, and it should fail loudly instead of quietly returning null. setFields keeps its null check, because a missing input there just means there is nothing to load. The array must have at least four slots, since getFieldCount defines its size. A test should check that a getFields/setFields round trip puts the four box values at indices 0–3 in NIP, SPN, EPN, PRN order.